The login screens that sit under a white title bar, LoginActivity and the login page, open with a status bar that does not match the title bar. It looks off. Their status bar should be white, so the top of the screen reads as one surface.

The login activity and the login page both draw a white title bar at the top. Their window's status bar color does not come out white, though, so the bar above the title bar shows a different color. The fix itself goes in the activities or their shared base setup, which I still need to look at. It should probably set the window's status bar color to white when the page has a title bar, not leave it to a theme default that other screens share.

For the test, I want to check the observable result on the window rather than how it gets set. In the existing weChatNewAccountBindsAPhoneAndLogsIn test, right after the activity is built and set up, I assert that login.getWindow().getStatusBarColor() equals Color.WHITE. That needs the android.graphics.Color import. The login page test gets the same check, so both entry points are covered. Checking before any click pins the color at startup.